The two-tab pager inside ClassifiedFragment (My and All classifieds) ties its page fragments to the hosting activity instead of to ClassifiedFragment. When ClassifiedFragment is replaced or recreated, the tab pages are not cleaned up alongside it, and their state and lifecycle drift from the parent. The tab pages should live and die with ClassifiedFragment.

Right now the ViewPager2 in ClassifiedFragment gets a TabsAdapter built from requireActivity(). That means the FragmentStateAdapter uses the activity's FragmentManager and the activity's lifecycle to host MyClassifiedFragment and AllClassifiedFragment. Those pages are logically children of this fragment, so when the fragment's view is torn down or the fragment is replaced, the adapter's pages stay registered with the activity. They can outlive their parent, and a new adapter for a recreated ClassifiedFragment may then clash with fragments the activity still holds. The fix is to hand the adapter the fragment itself, so FragmentStateAdapter uses getChildFragmentManager() and the fragment's lifecycle.

I'm adding a private constructor taking a Fragment rather than changing the existing FragmentActivity one. Other callers may still use the public one, and that needs a look. A test should rotate the device or navigate away from and back to this screen. It should then check that both tabs render correctly, with no stale or duplicate page fragments and no IllegalStateException.